Playback breaks in several ways. When the player screen unbinds from the service, the media player is released, so anything that binds again gets a player that cannot be used. After a brief audio focus loss, such as a notification sound or a call, music never resumes on regain. Next, previous and shuffle can also misbehave when the current index is out of range or the playlist is empty. Playback should survive an unbind and a rebind. It should resume after a temporary focus loss unless the user paused it. Index handling should never crash or pick an invalid song.

Right now `onUnbind` stops progress updates and then stops and releases `mediaPlayer` before returning false. Unbinding happens whenever the player screen goes away, but the service can outlive it: it runs a notification and keeps playing. Releasing there leaves a dead player behind. On a device, a released MediaPlayer throws on the next call. The release belongs in `onDestroy`, which runs once when the service is truly finished. `onUnbind` should keep only the progress-update cleanup and the false return, and `onDestroy` should release and then call `super.onDestroy()`.

The focus handler calls `playbackController.pause()` for every change, including `AUDIOFOCUS_GAIN`, and only then checks `isPaused()`. That controller pause probably sets the same paused flag that records a user's pause. So after any focus change the flag reads as paused and `start()` is never reached. I don't want to add a second flag. Instead, on a loss I pause `mediaPlayer` directly, and only if the controller reports it is playing. The controller's paused flag then still means "the user paused". On gain I start only when that flag is clear. This keeps a user's deliberate pause across a loss and gain.

The index code assumes `currentIndex` is always in range. `playNext` wraps only on `==` size, and `playPrevious` wraps only on `== 0`. `playCurrentSong` checks only the upper bound, so a negative index would reach `playlist.get`. `getRandomIndex` treats only size 1 as trivial. With an empty playlist it falls into the drawing branch, which probably cannot produce a valid index there. Widening these to `>=`, `<=` and a lower-bound check makes stale or negative indices wrap or no-op instead of throwing. An empty list then yields 0, and `playCurrentSong`'s bounds check turns that into a no-op.

A test should open the player and confirm it is playing. After `AUDIOFOCUS_LOSS_TRANSIENT` it should not be playing, and after `AUDIOFOCUS_GAIN` it should be playing again. It should then pause through the play button, repeat the loss and gain, and check that playback stays stopped. For the unbind case, Robolectric's ShadowMediaPlayer in its ASSERT mode throws on use after release, like a device does. Using it, the test should unbind and check that the player still works.